The view holder's `setGone` takes a flag that means "hide". That reads backwards next to other view helpers, where the flag usually means "show", and it invites call sites that do the opposite of what was meant. The flag should mean "visible", and every screen must look exactly as it does today.

In `ClockListAdapter.convert`, the submitter name and the on-duty/absence counts are hidden when `pagePosition == 0`. That works because `MyBaseViewHolder.setGone` currently treats `true` as GONE. I am turning the parameter into `visible`, where true means VISIBLE and false means GONE, so every caller has to invert its argument. Here that gives `pagePosition != 0` for both `tv_submitter` and `tv_counts`. The row still shows those two fields on every page except the first. I could rename the method to `setVisible` instead, but keeping the name leaves the call sites stable, even though the name now describes only the false case.

The hard part is that nothing fails to compile if I miss a caller. The other adapters also need their conditions inverted, such as `AudioAdapter`, `ClockStatisticsAdapter`, `FilePerfectAdapter` and the read-daily list. I should search the whole project for `setGone` and check each call. A test should bind a row with `pagePosition` set to 0 and confirm both views are GONE, then bind one with a non-zero page and confirm both are VISIBLE.